The search and group adapters are full of redundant casts and throwaway local variables that exist only to be returned right away. They add noise and trigger lint warnings. The code should read more simply and behave exactly the same as it does today.

In GlobalLocalSearchAdapter, getItem stores the result of getRowItem in a local and then returns it. Both getRowItem and numberOfRows cast userInfoMap.get(key) to ArrayList<Object>. That cast is probably redundant, assuming userInfoMap is declared with ArrayList<Object> values, and I need to confirm this before dropping it. Otherwise the code won't compile, or it would need an unchecked cast somewhere else. The same kind of noise shows up in SearchSuggestionAdapter (a temp Object, and a String cast on getSections().get), in SelectGroupAdapter (a temp list in getSections), and in SearchSuggetionCompletionView (an (Object) cast on a String).

I'm only removing casts and inlining temporaries, not changing any logic. Null handling stays as it is, so a missing key still leads to a NullPointerException on sectionUsers. No new test is needed. The existing adapter behaviour for row lookup and section counts should keep passing, and a clean compile with fewer lint warnings is the real check.